The date home screen can crash or show stale content when the server answers without usable data. An empty or failed date-object response crashes the list fill, and an unsuccessful advert response can still be read as if it had a result. When the portrait data brings back no babies, the my-portrait row keeps its old list instead of switching to its banner. These responses should be handled quietly: show the intro, hide the ad banner, and refresh the portrait row whatever comes back.

In onDateObjectList I clear dateObjects and then call addAll on getDateObjectResponse.getResult() directly. If the result is null, addAll throws before the empty-state branch can run. I'll only add when the result is non-null. The existing dateObjects.isEmpty() branch then shows dateIntroLayout, which is the right outcome for "no data". onAdvert checks for a null bean and then calls getResult().getDefult() right away, so a failed response with a null result breaks there. CommonUtils.checkResp is already available, and I expect it checks that the response succeeded and probably that it has a result. I still need to confirm what it tests. Putting it ahead of the list check keeps the short-circuit order, so adBannerLayout is hidden for any bad response.

The bigger problem is in the portrait handler. The two notifyItemChanged(1) calls and updatedBabyAdapter.notifyDataSetChanged() sit inside the inner block that fills myBabies. When that block is skipped, nothing is rebound, and row 1 never moves from its list to its banner. I'll move the notifications just outside that inner block, still inside the outer one, so they fire whether or not babies were added. I'll keep the duplicated notifyItemChanged(1) as it is, because that is separate from this fix.

A test should cover three cases: a date-object response with a null result shows the intro without crashing, an advert response that fails checkResp hides the banner, and a portrait response with no babies still rebinds position 1.